The record DAO implementation builds its insertion and deletion adapters but has no way to use them. Nothing can save a finished game's record, delete one, or read records back. Callers need to insert and delete a Record as suspend operations. They also need to observe all records, and to observe the records for one difficulty and game type ordered by time, so the statistics screens can show best times. This should behave the same way as the board, saved-game and folder DAOs.

Right now RecordDao_Impl only has a constructor that wires up __insertionAdapterOfRecord and __deletionAdapterOfRecord. The comment there says both are built once per DAO and reused for every insert or delete of a Record. No method exposes them, so the record table cannot be written or queried through this DAO. BoardDao_Impl, SavedGameDao_Impl and FolderDao_Impl are getting the same treatment at the same time. In all of them, suspend writes and one-shot reads take a Continuation and go through CoroutinesRoom.execute, and observed reads return a Flow from CoroutinesRoom.createFlow.

I am following that style instead of inventing another. insert and delete each take a Record and a Continuation of Unit, and call execute with inTransaction true. Their callable is RecordDao_Impl$3, which switches on an id: 0 for insert, 1 for delete. getAll without arguments acquires "SELECT * FROM record" with no bind args. The filtered getAll acquires "SELECT * FROM record WHERE difficulty == ? AND type == ? ORDER BY time" with two args. It binds the difficulty and the type as longs through the converter's fromDifficulty and fromType. Both reads observe the "record" table and map rows with RecordDao_Impl$7, id 0 for the plain query and 1 for the filtered one.

Those two callable classes, and the id mapping inside them, still need a look or need writing. That includes the dispatch to the adapters and the row mapping. I also need to check that the converter actually provides fromDifficulty and fromType.

A test should pin down several things. An inserted record appears in getAll. A deleted one disappears. The filtered flow returns only records matching both difficulty and type, sorted by ascending time. The flows emit again after a write to the record table.